When a REST call fails, clients that ask for JSON should get the structured JSON error body (an `error` object with a code), not a bare status. Today only clients accepting plain `application/json` get that body. Clients accepting the JSON media type served by the project's JSON provider get a plain status with no code. Both kinds of JSON client need the structured error so they can tell failures apart.

`RestService.throwException` has two overloads, with and without a `Throwable`. Each one builds a `JsonWebApplicationException` only when `isAccepted("application/json", httpRequest)` is true. Otherwise it falls back to a plain `WebApplicationException`. A client that accepts the type declared in `MediaProviderJSON.TYPE` is probably a JSON client too, but it misses that check. I will widen the condition in both overloads to also accept `MediaProviderJSON.TYPE`. I'll reference the constant rather than repeat its value as a string, so the error path stays tied to whatever the provider declares. The non-JSON fallback stays as it is in both overloads. If the constant happens to resolve to a type that plain `isAccepted` already matches, the extra check is redundant but harmless.

For coverage I'll add an integration test that POSTs to the `itjobs/run` resource with `Accept: application/json` and wrong Basic credentials (`creator:wrong`). It should assert a 401 and a body starting with the JSON error envelope carrying code INF109. That pins the end-to-end contract that an authentication failure reaches a JSON client as the structured error. It also guards against the widened condition disturbing the plain `application/json` path. A companion case sending the provider's own type is worth considering, once I confirm what that type is.